Once a haggle order is searching for a car, the rider should see a sheet listing the drivers' offers (driver name, car with its plate, price with currency, minutes to arrive) and be able to accept one, so that driver takes the order. Today that never works. The store this sheet gets is still wired as the old one-time-code screen: it expects phone-number arguments and a policy state, so drivers' offers can't be listed or accepted. The sheet should list the live offers for the order and update as they change, and accepting one should assign that driver.

In this branch of `ChatFlowFactory`, the store is built for the one-time-code flow. It insists the navigation value is an `OtpArgs` and otherwise throws "Argument type incorrect". It makes an `OtpNavigator` and an `OtpInteractor` from the phone number, wraps `PolicyWrapper(Policy.DEFAULT)` in a `LoaderFlow`, and feeds `viewModel.events` into a `LoaderCollector`. `ScreenReducer(7)` only knows `SetPolicy`. The scooter screen now opens the sheet with `app.haggle.offer.Args(screenServices, shown.id)` when a haggle order is in `SEARCH`, so this branch would reject those arguments. Even if it accepted them, nothing here reads offers.

I'll keep the shape of the branch and swap what it builds. The argument check becomes `app.haggle.offer.Args` and the navigator becomes `OfferContainer`. The interactor becomes `HaggleOfferViewModel`, keyed by `navParams.orderId` and still given the router and `peripheralsLoader`. The store becomes a `HaggleSelectViewModel` that starts from an empty `SelectOfferState` and still uses reducer kind 7. The exit handler wiring stays as it is.

For the data, I'll map `offersState` into `SetOffers` actions here rather than have the interactor emit UI actions. That keeps `HaggleOfferViewModel` at the domain level and puts the display formatting in one place:
- the car text is "vehicleName, regNum"
- the price text is "amount currencySymbol"
- the arrival is `arriveMinutes`

Each emission replaces the whole list, so removed offers disappear and an empty list clears the sheet. The mapping keeps whatever order `offersState` provides. The test expects the cheapest offer to show, so I should check whether that ordering holds upstream. This needs the `kotlinx.coroutines.flow.map` import.

Other pieces move with this:
- `SelectOfferState` must extend `BaseState`, and `SetOffers` must be an `Action`, because `LoaderCollector` only dispatches `Action` values.
- `LoaderCollector` takes a plain `BaseViewModel` now that `LoaderFlow` goes away.
- Reducer kind 7 copies the offers in.
- The `CouponViewModel` alias points at `HaggleSelectViewModel`, so the dispose handler still matches.
- `HaggleSelectViewModel` handles Accept and Reject by calling `selectOffer` and `cancelOffer` on the interactor it casts to `HaggleOfferViewModel`.

The OTP, `PolicyWrapper`, `Policy` and `LoaderFlow` imports become unused here. I'll drop them, and I still need to check whether any other caller of this factory kind relies on `OtpArgs`.

The test should drive the real flow end to end:
1. Sign in and order a ride.
2. Raise the price and send it, so the order becomes haggled.
3. Wait until the cheapest driver's first name appears on the sheet.
4. Tap the accept button.
5. Assert that the server assigns exactly that driver to the order.

This pins down the argument type, the mapping, the reducer and the intent handling together.